When I swipe a voicemail away on the list and then tap its undo row to bring it back, the row still gets removed once the undo delay runs out. Unsent changes on that message, such as a pending "heard" flag, are lost. A row that was tapped back should stay on the list and keep its pending changes.

Right now, each swipe creates a fresh local Handler and posts a Runnable that calls animateRemoveListItem(v) after mUndoDelay. Nothing cancels that Runnable when the user taps the undo row to restore the item, so the removal fires anyway on a row that is no longer in the undo state. A swipe also finishes the previous open undo row straight away through animateRemoveListItem(oldUndo). That row's own delayed Runnable is still pending and will run against a view that may have been reused.

I'll keep one Handler as a field and clear its callbacks on every new swipe. There is only ever one open undo row, and the previous one has just been finished, so its pending removal can go. Inside the Runnable I'll check the row's PlaceHolder tag with isUndo() and remove only if it is still an undo row. That covers the tap-back case without tracking restore clicks separately. The test should swipe an item with a dirty "heard" change, tap it back, idle past the delay, pause, and check that \Seen still reaches the server.